The draw block that ViewLayer holds, and the many composable and restart lambdas in the project, are typed as SuspendFunction2. That name is misleading, since these are plain two-argument functions rather than suspend functions, and it does not match Kotlin's own Function2 interface. They should all use Kotlin's real Function2 type.

ViewLayer stores its drawBlock as a SuspendFunction2, and its constructor takes one alongside the AndroidComposeView owner. Twenty lambda classes, such as ComposableContent2, EffectLambda and ShimmerContent, implement SuspendFunction2 too. None of them is a suspend function. They are two-argument callables in the shape of kotlin.jvm.functions.Function2, so the project-local name misleads readers and does not line up with Kotlin's own function types. Switching ViewLayer and every implementer to Function2 lets these objects be treated as ordinary Kotlin lambdas.

I am keeping SuspendFunction2 as a Kotlin typealias to Function2 so that any remaining Kotlin references still compile. A typealias is invisible to Java, though, so each Java class has to import kotlin.jvm.functions.Function2 directly instead of relying on the alias. Where a class also uses Function1 or Unit, those imports need adding as well. Other Java users of SuspendFunction2 probably still need a look. A test should check that ViewLayer accepts a Function2 draw block and keeps it as drawBlock.